Local variables that hold values read from the cinema, cinema-list and film caches are misspelled as "catched…" in the pull-to-refresh handler and in the home fragment. The misspelling makes the code harder to read and search. Rename them to "cached…" consistently, without changing any behaviour.

In CinemaListRefreshHandler, the refresh path reads the cinema list cache under the "cityId_filmId" key into a local named catchedCinemas. If that list is non-null, even when empty, it assigns it to fragment.cinemas, hands it to the adapter and ends the refresh. HomeFragment repeats the same misspelling in catchedCinemas, catchedFilms and catchedCinema. Because the spelling is wrong, anyone searching the code for "cached" misses these spots. That matters most here, where two cache reads use the same key but different emptiness rules.

This is a pure local rename to cachedCinemas and friends, applied in both files so the naming matches. The conditions stay exactly as they are. The handler keeps its null-only check and HomeFragment keeps its non-empty check, since aligning them would change behaviour. No fields, keys or cache accessors change, so there is nothing new for a test to pin down beyond the existing cache-hit behaviour still passing.